In ProjectD1Fragment, the feature labels in the service-step header come from a list returned by getSFeature() that is untyped, so each item needs a cast to Feature. The list of a step's features should carry its element type, so the header can read each title directly and mistakes surface at compile time.

The header binding loops while i is less than both the size of serviceStep.getSFeature() and the length of headerViewHolder.featureViews. For each index it makes the view visible and sets its text to the title of the i-th feature. Right now it has to cast each element to Feature. That means getSFeature() on ServiceStep probably returns a raw List. A raw list compiles with anything in it, and a wrong element only fails at runtime with a ClassCastException. I'll type the field, getter and setter on ServiceStep (still need a look at where it's declared and parsed) as a list of Feature. After that the cast goes away here, along with the Feature import, which nothing else in this fragment seems to use.

Typing at the source is better than adding casts or an instanceof check in each caller. The loop bounds and the else branch that hides llDescribe stay the same. Other callers of getSFeature() need checking for casts that are now redundant. The JSON mapping also needs checking, to confirm it still builds Feature instances. A test should pin down that a parsed ServiceStep yields Feature objects with their titles.